When a Mubert track download is cancelled, for example because the user leaves the screen or the calling scope is cancelled, the cancellation is swallowed and reported as an ordinary download failure. Cancellation should propagate to the caller as cancellation, and the partially written output file should still be removed.

In MubertDownloadManager the download runs inside withContext(Dispatchers...). It has a catch for the HTTP error type, which deletes outputFile and maps the error through exceptionParser into BrowserResult.Failure. After that comes a general catch of Exception, which logs "Error while downloading music track", deletes the file and probably also returns a Failure. CancellationException is a subclass of Exception, so when a coroutine is cancelled during delay or I/O, the general branch catches it. That breaks structured concurrency: the cancelled coroutine keeps going and returns a result, and the cancellation is logged as an error.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException before the generic one. It deletes outputFile, so no partial file is left behind, and then rethrows. I prefer this to rethrowing from inside the generic branch, because it keeps the error log and the Failure mapping for real errors only. The order matters: it has to come before the Exception catch. A test should cancel the job mid-download and check two things: the job ends cancelled rather than with a Failure, and the output file no longer exists.